The live segment page has two problems. First, when it is torn down, it assumes the fragment in the data-fields slot is a map fragment and casts it that way. If that slot holds another kind of fragment, the cast fails and the fragment is never removed. Second, the route chart leaves off the final point of the current route. When the route end runs past the loaded points, it also drops the last loaded point. The page should be removed cleanly on teardown, and the chart should plot every point up to and including the route's end.

In destroyView, both child fragments are looked up by id and cast to SupportMapFragment before being removed. Only the fragment_map slot is sure to hold a map. The fragment_data_fields slot probably holds a plain data-fields fragment, so that cast would throw. The whole body is inside a try, so the removal is silently skipped. FragmentTransaction.remove only needs a Fragment, so I'll declare both lookups as Fragment and drop the casts. Nothing else there depends on the map type.

For the chart, the loop end is exclusive, as the existing comment on the segment branch says: it adds one so the point at mSegmentEndId gets plotted. The route branch sets end to currentRoute.getEndRow() with no such adjustment, so the route's last row never appears. I'll add one there to match the segment branch. The bounds clamp has the same off-by-one. When geoPoints.size() <= end, it sets end to size - 1, which with an exclusive bound skips the final loaded point. Clamping to geoPoints.size() keeps geoPoints.get(zz) in range, because zz stays below size, and it includes that last point.

Edge cases: the end row is exactly the last loaded index, where the clamp now gives size and every point is drawn; and a short load where the end lies well beyond the points. A test should check that the number of plotted entries equals endRow - startRow + 1 when all points are loaded, and equals size - start when the load is truncated. A test of destroyView with a non-map fragment in the data-fields slot should confirm both fragments are removed.